Converting an options file to v504 can silently do the wrong thing. If a directory in the file's path contains a dot, the backup name is cut at that directory. If the backup rename fails, the conversion carries on and overwrites the only copy of the v503 file. Backups should be named from the file name alone, a failed backup should stop the conversion with an error, and log output should name the right converter.

Right now the backup name comes from `path.substring(0, path.indexOf("."))`. That is the text up to the first dot anywhere in the full path. A path like a folder named "app.data" cuts the name inside the directory part, so the backup lands somewhere unintended or under a nonsensical name. The result of `optionFile.renameTo` is also ignored. Because the code writes the converted v504 data back over the option file right after the rename, a failed rename means the v503 original is lost with no backup. The logger is also created from `V502Converter.class`, so messages are attributed to the wrong class.

I'll search for the dot starting just after `path.lastIndexOf(File.separatorChar)`. With no separator that gives 0, which keeps the whole-name behaviour. A file name without a dot still makes substring throw, and the catch still turns that into a ConversionException, as the comment says. If the rename returns false, I'll throw an IOException naming the target. I'm assuming the same try block turns that into a ConversionException too; that still needs a check. Tests should cover a dotted directory with a dotted file name, a file name with no dot, and a failed rename leaving the original untouched.